The blog has no test that reaches it from outside the app. Nothing checks that opening the articles link (galrolix://articles) lands a user on the blog's article list, or that its category chips filter that list. If the routing from the link's handler through the home shell to the blog breaks, or the category filter stops narrowing the list, nothing catches it. I want a test in the blog/mentors/careers suite that follows the link end to end, sees a known article from the stub backend, taps a category and sees only that category's articles.

The suite already drives the blog through its activities. The existing article test, for example, checks that an article shows its author "Lucía Martín" and its body text. What it never covers is the entry through a deep link. As I understand it, the link activity, DeepCourseActivity, handles the VIEW intent for galrolix://articles and forwards to NavigationActivity. The shell then starts the blog list, which is BlogActivity2 and not the older BlogActivity the suite already imports. I should confirm that hop order against the manifest and the shell's routing before I write assertions on it.

I plan to model each hop the way Robolectric sees it. I sign in first with the existing home() helper. Then I build DeepCourseActivity with a VIEW intent carrying the articles URI and wait with idle until shadowOf(deep).nextStartedActivity is not null, because the routing is probably asynchronous. I assert that the started activity is NavigationActivity and build the shell from that exact intent, so any extras the shell needs come along. The same step repeats for the shell's next start, which should be BlogActivity2. I build the blog with setup().visible() so that its views report as shown.

On the blog screen I wait for "El color en las interfaces", an article the stub backend serves. I put the visible texts into the failure message so a miss is easy to diagnose. Then I tap the "Fotografía" chip with the tap helper and wait for "Fotografiar con luz natural". The filter check needs two parts: the photography article is present, and the color article is gone. Showing the new article alone would not prove the list was narrowed, since an append would pass that check too.

The test has to pin down the class of each hop, so that routing to the wrong list, such as the old BlogActivity, fails. It also has to wait with idle rather than read the started intent once, because the routing and the data loads run after setup. The new imports are Uri, BlogActivity2 and DeepCourseActivity. No other code in this file needs to change.